Every area injector in the di2 package (Home, Reserve, Schedule, Account, Buy) keeps its own private copy of the same three fragment helpers and its own `FragmentModule` instance. The copies already drift: Buy calls the module methods directly, while the others go through the factory classes. Maintainers want a single shared definition, so future changes to how a fragment's graph, scope or lifecycle is resolved happen once and cannot diverge.

Today each injector declares a private static `FRAGMENT_MODULE` and private `graphOf`, `scopeOf` and `lifecycleOf`. `graphOf` looks up the activity graph through `fragment.requireActivity()`. `scopeOf` and `lifecycleOf` go through `FragmentCoroutineScopeFactory` and `LifecycleOwnerFactory`, except in BuyInjection, which calls `provideCoroutineScope` and `provideLifecycleOwner` on the module itself. I'm moving one package-private copy of the three helpers, along with the module instance, into `ActivityGraph`. That class already owns per-activity scoping, and every injector already depends on it. I'm choosing it over a new helper class because it keeps the fragment-to-graph lookup next to the graph. Each injector then static-imports the helpers, so call sites such as `graphOf(component, fragment)` stay untouched.

The shared version uses the factory route, so Buy changes behaviour slightly. That probably matters only if the factories do more than delegate, which still needs a look. With the local copies gone, imports like `Activity`, `CoroutineScope` and `Lifecycle` may be unused in some injectors; that needs checking. `ActivityGraph` itself needs `Fragment` imported, and also `CoroutineScope`, `FragmentModule` and the factories if they aren't already imported there. A test should check that an injected fragment gets the graph for its host activity, and a lifecycle and scope tied to the fragment.